On the monthly sign-in record screen, tapping retry after a failed load reloads the month the screen was opened in, not the month the user has moved to. If the user navigates to another month, fails, and retries, the calendar fills with the wrong month's records. Retry should reload the selected day and the month currently shown in the title.

The `calendar` field is only read when the activity is created and on retry. The existing retry listener on `multiple_status_view` reloads the selected day from `selectCurYear`/`selectCurMonth`/`selectCurDay`. That part is fine. But it also calls `monthSignRecord` with `getDateFormat(calendar.time, "yyyy-MM-dd")`, which always gives the creation month. The comments even admit this can differ from the title. Once the user changes months, probably through the month-change listener or the time picker, retry fetches a month that isn't on screen.

The fix is to build the month request from the title state: `"$titleYear-$titleMonth-01"`. I use day 01 because the month endpoint probably only needs a date inside the month. I'm not reusing `calendar`, since nothing updates it. One thing still needs a look: whether `titleMonth` is zero-padded, because a single-digit month may give "2024-3-01". I need to check that the backend accepts that, or that other month reloads format it the same way. I also need to update both comments so they no longer describe the creation-time month on retry. A test should move to a different month, force an error, hit retry, and check that `monthSignRecord` gets that month's first day.